The binding classes in the databinding package spell out the data-binding framework types in full at every use: the base class, the included-layouts holder, and the component parameter on each constructor and each static bind method. It makes the class headers and signatures long and noisy, and the style differs from the rest of the code, which imports its Android types. The bindings should refer to these framework types by their simple names, the way the other widget and support types are already used. They must behave exactly as before: same views, same slots, same tag checks.

ActivityMainBinding, like the fragment bindings beside it, extends android.databinding.ViewDataBinding by its full name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and builds it in the static block with the same long name. It takes android.databinding.DataBindingComponent in both the constructor and bind. Everything else in the file, such as AppBarLayout, CoordinatorLayout, TabLayout, SparseIntArray and View, is already imported. So this is only a readability and consistency cleanup. Nothing is broken at runtime.

My plan is to add imports for android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and then use the short names. The nested IncludedLayouts stays qualified through its outer class, as ViewDataBinding.IncludedLayouts. I'd rather not import the nested class on its own, because that hides where it comes from. This class and the fragment bindings are all in com.jaldenia.charsoo.appusers.databinding, so I should check that no type named DataBindingComponent or ViewDataBinding already exists in that package or among the other imports. An existing import of either name would clash with the new one, while a same-package type of that name would just be shadowed by the import. I'll apply the same edit to FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding, FragmentIndexStoresBinding and any remaining bindings so they all match.

Nothing about behaviour should move. The slot count 8 passed to IncludedLayouts and mapBindings stays, and so do the include_action_bar entry at slot 2, the sViewsWithIds mapping and the exact "layout/activity_main_0" tag check in bind. Since this is purely a source change, compiling the project is the main check. A small test is still useful. It should confirm that bind throws when the tag is null or different, and that with the right tag it returns a binding whose appbar and drawerContent are the views from their slots. That guards against a careless edit to a cast or an index.